The butler team screen uses raw integer literals for its layout and for its four menu icons: safety, engineering, butler service, and cleaning/greening. These numbers break silently whenever resources are added, removed or regenerated. The wrong layout or wrong icons would then load with no compile error. The screen should refer to its layout and icons by resource name. It should render exactly as it does today.

Right now `ButlerTeamActivity` builds `menuList` with four `MenuBean` entries. Each has a title, a hard-coded drawable id such as 2131623945, and a type code in the order 4, 2, 1, 3. `getLayoutId()` returns the literal 2131492899. These ids are only valid for one particular generated `R` table, and nothing ties them to actual files. Any change in resource ordering makes them point at unrelated assets. I want to replace them with `R.mipmap.*` and `R.layout.activity_butler_team` references, which means importing `com.meltavex.owner.R`.

The mipmap entries need to exist with descriptive names: `ic_butler_menu_safety`, `ic_butler_menu_engineering`, `ic_butler_menu_service` and `ic_butler_menu_cleaning`. That probably means adding or renaming image files in the mipmap folders. I also need to confirm that `activity_butler_team.xml` is the layout the old number resolved to, because the `binding` type depends on it. The titles, type codes, display order and span count of 4 stay the same, so `ButlerDetailActivity`'s mapping from type code to title is unaffected. A check worth having is that the screen inflates and that each menu item shows the intended icon next to the matching title and type code.